The dropdowns built by SelectHtmlElement list only real choices. A user can't leave the field unchosen, and a form with no prior value looks as if the first option was picked. Each select should start with a blank option, and the test should expect it.

Right now SelectHtmlElement writes the opening SELECT tag with its name and any extra attributes. It then loops over the rows of values and emits one OPTION per row, marking the matching key as SELECTED. No empty entry exists, so the browser shows the first real option (Caracas in the test) even when nothing was chosen. I'll put a single blank option straight after the opening tag, before the loop: empty VALUE, a space as text. I'm not adding a flag for this. Every select gets the blank entry, which keeps the loop untouched and the change small.

Edge case: in the test, setValueByKey is called with " " and then "1". Key 1 must still carry SELECTED class=selected, and the blank option must not be marked. The existing assertion for generateHtml(" onChange=\"f()\"", 1) in SelectHtmlElementTest needs the blank option inserted before Caracas. That expected string should pin the exact markup and its position. Other expected HTML for selects elsewhere probably needs the same update, which still needs checking.